When a table or tree is printed, the print job calls JTreePrinter and JTablePrinter from a print thread. They then expand rows and paint the on-screen component off the event thread, which breaks Swing's single-thread rule and risks corrupting the visible UI. Printing should touch the shown components only on the event thread.

Today JTreePrinter.print runs on whatever thread the printing system uses. It expands every row of the tree with tree.expandRow and then paints it. For a tree on screen, those expansions fire events and change state that Swing expects the event dispatch thread to own. JTablePrinter.print has the same problem, because it also lays out and paints the live table. My fix is to check SwingUtilities.isEventDispatchThread at the top of print and, if it is false, hand the whole call to the event thread with TGASwingUtil.callNow. That helper probably blocks and returns the int page result. The printer contract needs that value, so a fire-and-forget invokeLater won't do. Wrapping only the expand loop isn't enough either, because painting mutates the component too. When the call is already on the event thread, it goes straight through, so there is no deadlock.

I'll apply the same guard to JTablePrinter. The test should put a table and a tree in a visible frame, print both from the test thread, and record any property change that fires off the event thread. The expected result is an empty list. It should dispose the frame afterwards.